The two "held out until X2" comments in the ComposeLambdaSwitch class say that id 8's SearchComposableSingletons.lambda672 is read by nothing, but they do not say why it is excluded. Other notes probably cite a numbered rule for each exclusion. These two should do the same, so that anyone reviewing held-out code can see the justification without working it out again.

Inside ComposeLambdaSwitch.invoke there are two block comments marking held-out regions: one just before the id 0 branch and one just before the id 11 branch. Both carry the same note. It says ids 0 to 9 and 11 to 19 are bodies nothing in the tree builds, that id 8's SearchComposableSingletons.lambda672 is read by nothing, and that w0_2, g8.t0_2, TimePickerStyles and AllowNotificationComposables exist nowhere. Every other claim in the note is a plain fact. The lambda672 remark is the only one that reads like a judgment about what was excluded, and it does not say which rule excludes it. I am attributing it to rule 1 ("out by rule 1"), which I take from the project's exclusion rules. That attribution still needs to be checked against how those rules are defined elsewhere.

The two notes are identical text, so I make the same edit to both to keep them in sync. If I edited only one, they would drift apart, and a later search for the phrase would match one note and miss the other. This is a comment-only change. The id 10 branch that stays live and the branches inside the held-out blocks keep the same behaviour, so there is nothing to test at runtime. The only thing to confirm is that the files still compile. I should also check the other files that use the same "held out" wording and probably tag the same symbols, so the rule citation is consistent across the tree.